The generated response adapters for our GraphQL fragments, including the trade-in settings contract check fragment, still reach the scalar adapters through the `Adapters` holder object (and, in some files, `Assertions.missingField`). The other generated adapters in the package should move to the top-level adapter declarations in `com.apollographql.apollo.api` as well, so every file follows one style and stops depending on the old holder object. Parsing and serialization must behave exactly as before: the same fields, the same types, and the same errors when a field is missing.

Right now `TradeinSettingsContractCheckFragmentImpl_ResponseAdapter` reads the five fields by calling `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The `selectName` index decides which one runs: 0 and 1 are the two ints, 2 and 3 the strings, 4 the boolean. `toJson` writes id, organizationId, countryCode, description and isRequired in that order through the same holder. The file already imports the top-level `missingField`, so only the scalar adapters go through the older access style. The sibling adapters handle `Assertions.missingField` and `Adapters.*` the same way and are being updated together. The `Adapters` object is probably the older or Java-facing entry point, and the top-level vals are the preferred Kotlin form. Keeping both styles across generated files invites drift.

The fix is narrow. I drop the `Adapters` import, import `IntAdapter`, `StringAdapter` and `BooleanAdapter` directly, and change each call site to use the bare name. I could keep the holder and only silence any deprecation warnings, but that leaves the inconsistency in place. Aliasing the imports would also add noise with no benefit. The new imports sit after `missingField` rather than in sorted order. That compiles fine, and I'm keeping it to match how the sibling files are being edited.

Behaviour must not shift. The index-to-adapter mapping stays exactly as it is, so each response name still lands in the same local. This fragment has no nullable fields, so no `NullableStringAdapter` is needed here, unlike the terminal reader and credit account adapters. I also need to confirm that the bare names don't clash with anything else in `com.lantenix.service.graphql.fragment`, such as a same-named type. I should grep the whole project for any remaining `Adapters.` or `Assertions.` references, so no generated file is left on the old style once the sweep is done.

A test should round-trip a JSON object with all five keys through `fromJson` and `toJson`. It should check that the values come back with the right types and that the output keys appear in the same order. A second case should drop a required key, such as isRequired, and assert that reading it still fails through `missingField` with that field name. That most likely happens in the object construction that isn't touched here. A third case should feed the keys in a different order, to confirm that the `selectName` indices still map correctly.